Tapping an image in the notice list should open the image pager on that image, with every system image notice available to swipe through. Today the pager gets only the tapped image, and the index it receives can point past the end of that one-item list, so the viewer opens on the wrong image or nothing at all. With several image notices, each one should open itself within the full set.

In NoticeActivity, the click handler for an image notice walks mPushInfos. For each entry whose source is "SystemNotice" and whose type is "ImgMsg", it bumps position before it even parses the data. It appends a URL to stringBuilder only when that URL equals the tapped imageUri. So the pager is given a single URL, while Image_Position counts every system image notice up to the match. That count also includes notices with no imageUri at all. Once there is more than one image notice, the index no longer fits the one-entry list.

The fix is to make the two agree. I will move the position++ inside the obj.has("imageUri") branch, so the index counts only the URLs that are actually collected. I will also append every imageUri, each with its "," and ";" separators, not just the matching one. Image_Position is still set only when the URL matches. I could have gone the other way and kept the single-URL list with the index forced to its start, but that drops the swipe-through-all-images behaviour the pager exists for. The comment must also say that the index is among the collected URLs. Duplicate URLs are probably a corner case: with equal URLs, Image_Position ends up on the last match.

The test signs in and pushes two ImgMsg notices with different URLs. It then taps the sendImage view on each row, pausing between taps, probably because of a click debounce. For each tap it checks that the pager intent carries two URLs. It collects the entry at EXTRA_IMAGE_INDEX, taking the part before the first comma. Both URLs must appear across the two taps, which shows each notice opens itself within the full set.